In the company membership edit screen, the two handlers that open ChooseFileActivity (one for a single file field, one for a file-list field) build their launch Intent in a local named `intent2`. No `intent1` or other intent sits beside it, so the suffix is noise and makes readers look for a second intent. Rename the local to a plain, descriptive name in both handlers. Behaviour must not change: same extras, same target activity, same request code. This matches similar naming cleanups in the individual membership and attendee edit screens.

Both handlers currently declare `val intent2 = Intent()` and then put several extras on it. Both pass "is_single_file", "file_id", "org_id", "is_company_file", "field_title" and "field_placeholder". The single-file path also passes "file" as a nullable Parcelable. The list path first sets `field.fileList` to an empty ArrayList when it is null, then passes it as "file_list". Each handler then calls `setClass` with the fragment's context and ChooseFileActivity and starts it with `REQUEST_FILE_UPLOAD`. Before building the intent, each sets `isSingleFile`, which is how the shared request code is told apart when the result comes back. The numeral in `intent2` carries no meaning. Each handler has exactly one intent, so the name reads like a leftover.

I'll rename it to `intent` and touch nothing else. Both handlers are separate blocks, so each `val intent` is local to its own block and the two cannot clash. I could go further and fold the repeated `putExtra` calls into an `apply` block, or pull the shared extras into a helper, since the two paths duplicate most of them. I won't. That would widen a naming cleanup into a restructuring, and the edits in the other edit screens are also plain renames (`localDate1` → `date`, `minute1` → `minuteOfHour`, `str` → `value`, and the `onFailure` parameters). Keeping this one a rename matches them and keeps the review trivial.

The one thing to check is that no `intent` already exists in an enclosing scope of either handler. Kotlin would only warn about shadowing, but a shadowed outer `intent` could confuse a reader. I also need to catch every use in each block, including the argument to `startActivityForResult`. A missed one would fail to compile, not misbehave quietly. Nothing outside these blocks should need changes, because the name never leaves them.

No new test is really needed, since the behaviour is identical. If there is an existing instrumentation or Robolectric test for launching the chooser, it should still pass. It should check that the started intent targets ChooseFileActivity, carries the expected extras with the same keys and values, and uses `REQUEST_FILE_UPLOAD`. For the list case it should also check that a null `fileList` arrives as an empty list.